Several test classes each keep their own private copy of a helper that finds the first "com." frame in a stack trace, plus similar helpers that check whether a stack passes through a method. The copies drift in name and shape. Tests should share one set of stack-inspection helpers instead.

Today ProgramStartTest has its own private static firstProjectFrame(Throwable). It walks the error's stack trace and returns the first frame whose class name starts with "com.", or null if none does. The same loop is copied into APIInstanceResponseTest, PaymentServiceTest, BaiduPushComponentsTest, TabsAndDialogsTest and FcmServicesTest. KeyPadActivityTest has a variant, firstComFrame, which returns a "Class.method" string. There are also passesThrough and ranThrough variants that check whether a stack passes through a given method; ranThrough also walks the cause chain. I am moving these helpers to shared static methods on com.soltavex.ui.ScreenStart, and every test imports them statically.

In this file nothing changes except the import and dropping the local copy. The callers still use getClassName and getMethodName on the returned frame, so the shared firstProjectFrame has to keep the same "com." prefix rule and return a StackTraceElement. The variants need care. One version walks causes and one does not, and KeyPadActivityTest uses both a cause-walking check and a root-cause lookup. So the shared helpers should keep that difference explicit, probably as separate methods, rather than merging everything into one behaviour. The existing assertions on class and method names, in this file and the others, are what pin the behaviour down.